The AlbumActivity background tasks invoke the activity's work through opaque numbered accessors such as access$2600. A reader cannot tell which operation a task runs. Each task should call a clearly named entry point, for example create-album-and-move, so the code can be read and maintained.

Today AlbumActivityBackgroundTask2600 stores the activity, a boxed Long albumId that can be null, and a name. Its execute calls AlbumActivity_.access$2600 with those values. Any Throwable goes to the default uncaught exception handler and is not rethrown. The accessor name says nothing about what it does, and the class comment repeats the same opaque name. Its sibling tasks (2200, 2400, 2500, 2700, 3000, 3100) have the same problem. I am giving each static accessor on AlbumActivity_ a descriptive name, invokeSuperCreateAlbumAndMove for this one, and updating every caller and comment at the same time.

I am keeping the task class names and the argument lists as they are, so nothing that constructs these tasks has to change. Only the callee's name changes. The error handling and the nullable albumId pass-through stay exactly as they are. AlbumActivity_ itself has to get the renamed static methods, and I still need to check that no other caller uses the old names. A test should confirm that running the task still creates the album and moves the photos as before.